When the test runner simulates the app's process ending, Fresco's static, process-wide state survives into the next simulated process. Tests that restart the app or reinitialise the image pipeline can then see stale Fresco state. Ending the process should leave Fresco uninitialised, like a fresh process. Destroying services during teardown should also be reliable.

Today endProcess destroys every service controller, clears the services and connections maps, and resets ProfileStore.cachedProfile. Its comment says the app's process-wide cache is gone, because a new process starts without it. Fresco breaks that promise: it keeps its pipeline and drawee setup in static fields. The test support now shuts Fresco down and reinitialises it with a JVM-friendly configuration. If endProcess leaves Fresco alive, the next start probably finds an already-initialised Fresco and its old pipeline. So endProcess should call Fresco.shutDown along with clearing the profile cache. That matches how the rest of the process state is dropped.

Separately, endProcess iterates services.values directly while calling destroy(). A service's onDestroy might unbind or remove itself from that map, which would modify the collection mid-iteration. Iterating over a copy (toList) avoids that. A test should end and restart the process and check that Fresco initialises again cleanly and images still load.